The fake API server used in tests has no way to give a home a custom scene before the app asks for its scene list. That leaves the add-scene screen's server-supplied scenes, which come after the preset types, untested. Tests need to seed a named custom scene for a given home.

Today the server keeps custom scenes in customScenes and only fills it through the /scene/insert handler, which SceneManagerActivity calls. A test that wants a server scene listed in AddScenesActivity would have to drive the app through scene management first, which is slow and unrelated to what it is checking. I want a synchronized helper that takes an orderId, a name and a scenesId and builds the same entry the app would post. The name goes under "type", and serialNumber is the home's current count from ofHome. Then it reuses customEntries with an "insert" Call, so IDs and storage stay exactly as the endpoint handles them.

Going through customEntries rather than writing to the list directly keeps a single code path. customEntries throws the checked Failure, so I rethrow it as IllegalArgumentException with the same message, because a test helper should not force callers to catch it. The cast to long assumes insert returns the new ID, and that still needs a look. The test should seed "下午茶" for the logged-in home and check that the list grows to 13 items. Tapping the scene should open SceneEditActivity with that name.